The product-list scan collectors hand each message or event to the event handler through its constructor and then call a separate processing method. The handler should take the payload when it is called, so there is one entry point. Keep the existing behaviour: messages use 0, events use 1, and a newer item cancels handling of the older one.

Today `ProductListScanLambda` collects `fragment.viewModel.messages` and `fragment.viewModel.events` with `collectLatest`. For each item it builds a `ProductListEventCoroutine` from the fragment, the item and a kind value (0 for messages, 1 for events), then calls `processEvent()`. The handler is being reshaped so the item is passed when it is invoked, not stored at construction. The constructor's payload slot therefore gets null, and each collector calls `invoke(item, null)` instead. I would rather not keep `processEvent()` as a thin wrapper, because that leaves two ways to start the same handling. Other call sites of the handler probably need the same update, and I still need to check what it does with the null second argument.

The edge case that matters is cancellation. `collectLatest` only cancels older handling if `invoke` actually suspends inside the collector block. If the null second argument changes how it runs, cancellation could silently stop working. A test should check three things. A newer message cancels handling of an earlier one that is still running, and the same holds for events. Messages reach the handler with kind 0 and events with kind 1. The item passed to `invoke` is the one the handler processes.